The app builds its prompt dialogs through many helpers with different names and argument orders: FSDialogHelper, DialogHelper, DialogUtils, DialogFactory, PreviewDialog, and several CommonDialog builder variants. In the receiver address screen, the error prompt and the over-long-name warning still go through FSDialogHelper. These should open through the same shared dialog entry point as other screens, with the same text, buttons and behaviour as now.

Right now ReceiverAddressInfoActivity calls FSDialogHelper.getInstance(). For an input error, showError uses showSingleDialog with title "填写有误", the message, and "知道了". The name check also uses it. When the name field is longer than 17 characters, isEdited becomes false and showDoubleDialog opens. It offers "立即修改", which only dismisses, and "仍然保存", which dismisses and then calls finish() without saving. Other screens are moving to CommonDialog.create, so this screen should use it too. That leaves one dialog style and one call shape to maintain.

From the other call sites, create takes context, title, message, positive text, a positive text colour resource, then the negative text and listeners. It returns a dialog that is not shown, so each call must end in .show(). I pass 0 as the colour, which probably means the default colour. For the single-button error I pass null as the listener. I still need to check that create accepts null there and that the button dismisses on its own. The two listeners stay where they are, so positive still dismisses and negative still finishes. A test should confirm that a 17-character name shows no dialog, an 18-character name shows it, and only "仍然保存" closes the screen.